On the article detail screen, when the article fails to load, tapping share, "detail" or like should do nothing. Today these controls read an article that never arrived. Separately, when the server refuses a like (for example because the session ended), the screen keeps showing the like and the raised count. It should return to the state the server holds.

In ArticleDetailActivity, share() and the btn_detail click both dereference article directly, so a failed load leaves them reading a null field. toggleLike() only checks login and likeInProgress before calling article.getId(). The like is applied locally before the reply arrives. The callback only clears likeInProgress and keeps the local toggle even on a non-200 code. ArticleListFragment has the same optimistic update, and its comment says the local change is kept either way. I'll guard all three controls on article != null. Hiding the buttons on failure is an option, but guarding keeps the layout as it is.

For the refusal case, I keep the optimistic update and undo it in onResponse when the code isn't 200. I capture the article in a final local so the callback flips the object it changed, then refresh the views. I also post it on EventBus so other screens re-sync; the list fragment gets the same undo. In the tests, id 9999 shows layout_load_failed. Tapping all three controls must keep the same activity and send no "tunhaohuo/like". A like after re-login elsewhere shows 12 at once, drops back to 11, and the server count stays 11.